In parseElementState, the local that holds the most significant bit of the 16-bit state is called `label`. That suggests it carries a label, but it is really a single on/off flag that becomes result[0]. It should be renamed so readers don't misread what the parsed state means. Behaviour must stay exactly the same.

Right now parseElementState turns the value into a 16-character binary string and slices it. Character 0 is one flag bit and sets result[0] to 1 or 0. Characters 1–3 give the colour index. Characters 4–7 give the middle bits, and characters 8–10 give the low bits. The first slice is stored in a variable called `label`, which is misleading: it is a single bit compared against "1", not a label. I'm renaming it `flagBit`. I considered calling it something tied to a specific meaning, but that's unclear from these lines, so a neutral name is the honest choice. Other parameters in related code are being renamed for the same kind of clarity, so this fits.

It is a pure rename. The slicing, the comparison and the result layout all stay the same. A test should fix the output for a value with the top bit set and one with it clear, checking that result[0] is 1 and 0 respectively and that the other three fields don't change.